Saved files (rules sets, characters, prefabs, app preferences) come out differently depending on the platform's default charset. Accented characters can then be garbled when a file is moved to another machine, so the bytes written should be the same everywhere. Also, a rules file with a missing or unparseable equipment cost decimal places setting ends up with a nonsensical value of 1000.

Each save path serializes the XML document to a String and writes it with getBytes() and no argument. That uses whatever default charset the JVM has. Any non-ASCII text then lands as different bytes on different systems, and reading the file back elsewhere probably mangles it. I'm pinning the encoding to "ISO-8859-1" rather than UTF-8, probably so the bytes match what the serializer declares and what older files hold. I still need to check the outputter's format encoding and the readers. The same fix has to go everywhere we write: Rules' file save and HeroDesigner's prefs, character, zipped character and prefab saves. In the zip case the length passed to setSize must use that same encoding as the bytes written, or the entry size won't match. One edge case: characters outside Latin-1 become '?' after encoding.

Separately, when EQUIPMENTCOSTDECIMALPLACES is missing, blank or fails to parse, equipmentCostDecimalPlaces falls back to 1000, which makes no sense as a count of decimal places. Zero is the reasonable default. A test should cover three things: a rule file missing that tag loads with 0, a non-numeric value also gives 0, and a name containing é survives a save and reload byte-for-byte regardless of default charset.